Calling LoginActivity.launchWithoutOAuth from a screen does not open the login page today. It only posts an event asking some listener to handle login, so where no listener reacts, the user is left where they are. The call should open the login screen directly.

Right now launchWithoutOAuth ignores the Context it is given. It builds a RefreshWebViewEvent, sets goLogin to true and posts it on EventBus. Its own comment says nothing is started here. Whether a login page appears therefore depends on some subscriber reacting to goLogin, probably an open web view screen. From places with no such subscriber, for example native screens, the call does nothing visible. The context is already passed in, so the simplest fix is to call context.startActivity with an Intent for LoginActivity. That lets me drop the event and its import from this file.

Other code still posts RefreshWebViewEvent, such as WXEntryActivity after a mini program returns, so the event class stays. Any subscriber that checks goLogin needs a look, since its path may now go unused. A non-Activity context might need FLAG_ACTIVITY_NEW_TASK. A test should call launchWithoutOAuth and assert that the next started activity is LoginActivity.